Our data model classes, such as the TongSheng room and the Chinese lunar date, mark their persisted fields with homegrown JSON annotations, and the classes don't even agree on which package those annotations come from. We want these models to serialize and deserialize through Gson's standard annotations so they work with a mainstream library instead of custom ones. Every stored key must keep its exact spelling, including the odd hyphenated `jie_qi-src`, so existing data still loads. Helper fields that were never persisted must stay out of the JSON.

Right now `TongShengRoom` marks each persisted field with `@JsonField` and gives its wire name with `@JsonName`, imported from `serialization`. `ChineseDate` uses annotations with the same names, but imports them from `jsonannotations`. So two parallel sets of custom annotations describe the same thing. Whatever reflective code reads them probably has to know about both, or one of them is quietly stale. The fields themselves are plain: mostly private `String`s holding nested JSON text in `TongShengRoom`, and public `int`s and `String`s in `ChineseDate`. `id` carries only the field marker, with no explicit name.

The need is to stop maintaining our own annotation vocabulary and describe these models the way Gson expects. Gson's `@SerializedName` maps one-to-one onto `@JsonName`. Gson's `@Expose` plays the role of `@JsonField`: it marks which fields take part. That makes this a mechanical swap per field that keeps every key string exactly as it is. I prefer that to unifying on one of the two custom packages. Unifying would still leave us owning the serializer and the annotations. It also wouldn't let us hand these objects straight to Gson.

The main subtlety is that `@Expose` does nothing unless the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. `TongShengRoom` has unannotated helper state such as `timingDataTitleArrayList`. A default `new Gson()` would serialize that list alongside the real keys. It would also try to fill it on the way in. Every place that turns these models into JSON or back needs a builder configured to respect `@Expose`. I still need to check those call sites. Any leftover code that reflects on the old annotations has to go, along with the old annotation types once nothing references them.

For edge cases, the key that needs the most care is `jie_qi-src`. Its hyphen breaks the underscore convention, and the field comment already warns that stored data depends on that spelling, so the `@SerializedName` value must copy it character for character. Fields like `ji1` and `yi1` also have to match exactly. `id` has no explicit name, so Gson uses the Java field name `id`. That should match the old behaviour if the old serializer also fell back to the field name, which I should confirm. Private fields are fine, because Gson sets them reflectively. The `int` day, month and year in `ChineseDate` map to JSON numbers. I should check that existing stored data really has numbers there and not quoted strings.

This file still imports `org.json` classes, and the methods that parse the nested `*Json` strings probably keep using them. This change only touches how the top-level object maps to and from JSON, not how those inner strings are read. Other model classes that used either custom annotation package need the same treatment, so a project-wide search for the old imports is part of the work.

A test should round-trip a `TongShengRoom` and a `ChineseDate` through the configured Gson instance and check the output in a few ways. The emitted keys should equal the documented set, with `jie_qi-src` spelled with its hyphen and `id` present. `timingDataTitleArrayList` and any other unannotated field should be absent. Parsing a sample of previously stored JSON should fill every field, including the private ones, so we know old data still loads.